When the video list screen opens without access to the media store, for example without storage permission, the content query returns null and the screen crashes. It should open normally and simply show no videos, without leaking the cursor.

In PLATROOT_AllVideosActivity the method that builds list_Video and list_VideoName queries MediaStore with proj2, sorted by DATE_TAKEN descending. It then calls getColumnIndexOrThrow on the result straight away. The existing comment already admits that query can return null, and in that case the next call throws. Separately, the cursor is never closed after the loop, so even the normal path leaks it.

I'd rather replace a null result with an empty MatrixCursor built from the same proj2 columns than wrap the rest of the method in a null check. That way getColumnIndexOrThrow still finds DATA, the while loop runs zero times, and the lists end up empty. I then close the cursor once, after the loop, on both paths. The comment should now say that a null result lists no videos. The other copy of this activity gets the same treatment with fn_projection. A test should have the content resolver return null for this URI and check that the activity starts with an empty list instead of crashing.